The chest-protection code is hard to read because the names clash. In the listener, a single loop variable is called `chestLocs`, right beside `chestLoc`, the location being checked. Other code uses `locs` for one location, names a map parameter `chestCreators`, and has unclear names such as `rpGetPlayerDirection` and `createChestManager`. I want the names to say what each thing holds, so the comparisons are easy to follow. Behaviour should not change.

In the chest listener, the owner's branch loops over `c.chestLocationsList` with a variable named `chestLocs` and compares block X, Y and Z against `chestLoc`. The two names differ by a single letter, and the plural suggests a collection when each one is a single stored Location. That makes it easy to misread which side is the clicked chest and which is the saved entry. The other player's branch has the same problem in its stream filter and forEach lambda. I'll call the element `storedLoc` in both places. I'm only renaming. The block-coordinate comparison, the cancel and the message text all stay the same. So does the early return after the first match in the owner's branch, which means exactly one message.

The same confusion shows up elsewhere, so I'm renaming together. The break listener uses the identical `chestLocs` lambda and becomes `storedLoc`. Its comparison stays on getX/getY/getZ, and it can still send a duplicate message for duplicate entries. In ChestCreator, `locs` in clearChests and removeChests becomes `loc`, and `rpGetPlayerDirection` becomes `getPlayerDirection`; both are private, so only calls in that class move. The map parameter in `getLocationsFromHashmap` becomes `chestLocs`, since it maps UUIDs to location lists. `createChestManager` becomes `createChestCreator`, and because it is public I need to find and update every caller. A test should pin down that right-clicking a stored chest still cancels the event and sends one message.